The add-visitor form enforces two checks beyond "field is filled in": the visitor phone must pass a simple mobile-number pattern, and the chosen end time must be later than the start time. The form should drop both and only require that each field is filled in.

Today `AddVisitModel`'s submit path runs in order. It first checks that the phone is non-empty. It then rejects anything `RegexUtils.isMobileSimple` refuses, with "请输入正确的访客手机号". In `AddVisitActivity`, the second time picker's `onTimeSelect` formats the end time and string-compares it with `start`. If the end is not later, it shows "结束时间必须晚于开始时间" and returns without setting `visitorTime`. To drop both rules, I remove the regex branch and the now-unused `RegexUtils` import. I also let `onTimeSelect` write `start + "-" + format.format(date)` straight into `visitorTime`. The empty-field toasts and their order stay as they are.

The test `emptyOrInvalidFieldsGiveTheCodesMessages` no longer matches its name, so I rename it `emptyFieldsGiveTheCodesMessages`. I take out the step that enters the ten-digit number and expects the format toast. I also take out the `pickTime(add, 18, 9)` step with its end-time toast assertion. What remains pins each empty-field message in sequence, including "请选择来访时间" right after picking only a date. It also checks that the activity is not finishing and that the server's visitor count is unchanged.